Sharing an image to a Weibo-style app from this class is unreliable. The app's data directory is opened up by running a shell chmod that is started and never awaited, and its process streams are never closed. The image is copied to a fixed share.jpg/share.png name even if a stale copy is already there, and the path is switched to that copy whether or not the copy succeeded. The config reader for sharecfg.xml also leaks its file handle. Sharing should always point at a real, current image file, and should not leave processes or file handles hanging.

Today runCommand calls Runtime.getRuntime().exec(cmd) and returns true right away, discarding the Process. The share path uses it to run "chmod -R 777" on MyApplication.appAbsPath and then immediately copies the image. Nothing waits for the chmod to finish, so the permissions may not be in place when the target app reads the file. The process's input, output and error streams are also never closed, which can leak descriptors or leave the child blocked. After copyFile, imagePath is set to the share.jpg or share.png copy unconditionally. If the copy fails, we hand the other app a path to a file that is missing or left over from an earlier share.

For the share step I plan to stop shelling out and call new File(appAbsPath).setExecutable(true, false). That sets only the execute bit on that one directory, for every user. It is less than the recursive 777, so I still need to check that the receiving app can read share.jpg/share.png through it. runCommand itself stays for any other callers, but I'll make it waitFor the process and then close all three streams. It still returns true once the command has run, without checking the exit value.

Before copying, I delete any existing share.jpg or share.png so a stale file can't pass as fresh. After the copy, I switch imagePath to the copy only if the file exists, and otherwise keep the caller's original path. Edge cases: if the delete fails, exists() may still pass on old content. The extension matching (.jpg/.JPG/.jpeg/.JPEG and .png/.PNG) stays exactly as it is.

In getAcitvityNameFromXML, the FileInputStream is a local inside the try and is never closed. I'll move its declaration above the try and close it in a finally, swallowing any IOException. That needs java.io.File and IOException imports, which I still have to check are already there.

Tests should check three things. A failed copy leaves imagePath at the source. A second share replaces the earlier share file. Repeated calls to the XML reader don't leak handles.